When the server refuses the create-account request on the Add Member screen, the screen should not hang. Its progress indicator should close and the screen should end with its error, and no member should be created for that mobile number. The same should hold for other screens that make requests.

AddMemberActivity sends create-account when btn_add_account is tapped. Other screens now have tests that check their progress closes when a request is refused, and Add Member should be held to the same rule. I reuse the shared closesWhenRefused helper with the "create-account" route. A hand-written StubServer.route override in try/finally, as in the DMR stock-transfer case, would work too, but it would repeat the setup and checks the helper already does in one place.

The test logs in as DIST01 and waits until the type Spinner's adapter count is 1. Without that wait, the click could be stopped by the form's own checks before any request is sent. It then fills addacname and edt_mobile and clicks. Finally it asserts that Store.find("9876500010") is null, so a refused request leaves no member behind.